In the rewarded video loading code, the flag passed along with the "rewarded video requested" analytics event is called `hasFill`. That name is misleading. The flag says nothing about whether an ad was filled. It is true only when a priority ad configuration, for AdMob or AdManager, was chosen, and false when the default configuration is used. Anyone reading the code or the logged event can easily take it for a fill indicator. The naming should say what the value really means: whether this load came from a priority configuration. The behaviour must not change.

Right now the load path calls `adMobManager.getPriorityAdConfig("rewardVideo")` and stores the result as the selected priority config. It then branches on the network. For "AdMob" it builds an `AdRequest`, and for "AdManager" it builds a `PublisherAdRequest`. Both branches set `hasFill = true`. When no priority config exists, it falls back to `rewardVideoAdUnitId` with an AdMob request and sets `hasFill = false`. The comment there already admits the value is "only true when a priority config was used" and serves to tell priority loads apart from default loads. The value is copied into `finalHasFill` for the UI-thread closure and handed to `AdEvents.rewardedVideoRequested(context, finalAdUnitId, finalHasFill)`.

So the problem is naming only. The logic already computes "was a priority config used", but the variable calls it fill, which in ad terms means an ad was returned. That invites someone to later set it from a load callback or read the event as a fill rate. I will rename the local to `isPriority` and the final copy to `finalIsPriority`, and update the explanatory comment so it names the new variable. I am not changing the event call's signature, because the third argument is positional and its meaning doesn't change here. Whether the parameter name inside `AdEvents.rewardedVideoRequested`, or the analytics key it writes, also says "fill" still needs a look. Renaming an analytics key would break downstream reporting, so that belongs to a separate decision and I will leave it alone in this file.

Edge cases are just the existing branches. There is a priority config whose network matches neither "AdMob" nor "AdManager". In that case the variable keeps its initial `false`, and the rename preserves that. The early return before the event is logged is untouched too. The rename is purely lexical: every assignment keeps the same value in the same branch, and the effectively-final copy still feeds the lambda.

A test, if one exists around this flow, should pin down three things. `rewardedVideoRequested` gets `true` for an AdMob priority config. It gets `true` for an AdManager priority config. It gets `false` for the default path. That confirms the rename left the values exactly as they were.